The ad controllers use misleading method names. `requestAdUnit` means "load" on the Unity banner controller, "show" on the rewarded video controller and "return ads" on the native controller, and the banner's show method is called `showUnitySplash`. I want each controller method named for what it actually does, matching the public wrapper it backs, with behaviour unchanged.

In `UnityBannerController`, `requestAdUnit` sets `pendingShow` and calls `load()`, and `showUnitySplash(position)` stores the position and shows the current ad if the SDK is initialized. The non-custom-position path calls `showUnitySplash` again when `networkIds` is null. `RewardedVideoController.requestAdUnit` shows an ad, and `NativeAdController.requestAdUnit` returns a list of `NativeAdData`. The public facades already use meaningful names: `loadAdUnity`/`showUnity`, `show`, and `getAds`. I'll rename the controller methods to `loadUnity`/`showUnity`, `show` and `getAds` so each reads the same as its caller. I'm not introducing a shared interface, because the three methods do different things.

`showUnitySplash` carries `@Override`, so a supertype, probably `BaseAdLoader`, declares it. I'll drop the annotation and still need to check that declaration and any other implementers, and remove or rename them so the code compiles. I'll update the internal call, the `BannerAdView`, `RewardedVideoAd` and `NativeAds` callers, and the `NativeAds` comment that mentions `requestAdUnit`. Tests should confirm that each wrapper still delegates to the right controller method and that `loadUnity` still sets `pendingShow` before loading.